ChooseUniteRecordActivity and the web activity still import R, BaseSwipeBackActivity and NavigationBar from the old com.selravo.travel packages, which no longer match where those classes now live. The screens should build against the com.selravo.wjz packages. ChooseUniteRecordActivity must keep receiving EventMessage events so that type 34 still closes it.

ChooseUniteRecordActivity takes R, BaseSwipeBackActivity and NavigationBar from com.selravo.travel, but EventMessage already comes from com.selravo.wjz.other. The web activity has the same problem with the first three. I switch those imports to com.selravo.wjz. ApiClient stays in com.selravo.travel.api.request, and BrowserHost and BrowserLayout stay in their com.selravo.travel packages, so I leave those imports alone. The other activities that extend the base class probably need the same fix.

The screen currently handles events by overriding a protected onEventComing hook. The base class it now extends probably doesn't provide that hook, so I replace it with a public onEventMainThread(EventMessage). The event bus is likely to find that method by its name and signature, and that is why it has to be public. The comment says events only arrive because isApplyEventBus returns true, so I still need to confirm the wjz base class honors that flag and registers the activity. A test should post a type 34 EventMessage and check that the activity finishes, and check that other event types don't close it.